The wibase screens being brought over need sync entry points on the app class: initialising sync, checking whether a clean is needed, scheduling the sync service, naming its service class, cleaning, and asking whether it is cleaned. None exist yet, so those screens cannot compile against it.

Today the class only holds a lazily created WiSQLiteOpenHelper, built from the application context with the database name. The wibase screens being ported call static sync methods on it: init, needsClean, scheduleSyncService, getSyncServiceClass, clean and isCleaned. Alongside, other sync pieces such as the sync service, the state utility and the sync-done receiver are also arriving as stubs. I want the callers to compile and link now, before the sync itself exists. I'd rather have each new method throw UnsupportedOperationException with the same "sync: not written yet" message than return quiet defaults like false or null. Silent defaults would let a screen wrongly believe a clean happened or no clean is needed.

The existing sqlHelper accessor stays as it is. getSyncServiceClass returns a Class extending Service, which needs the android.app.Service import. A test should pin down that each new method throws UnsupportedOperationException and that the helper accessor still works.